The manager job-application filters screen has fallen out of step with the shared selectable-list fragment base and with the filter model, which now names its identifier differently. Its calls for updating the list's empty state after a load, insert or replace no longer match what the base class offers. The swipe-to-delete and delete-by-id paths still read the old identifier field. Bring this screen in line with the other manager list screens so it builds and behaves as before. Adding, editing and deleting filters must still refresh the list and empty state correctly and remove the right filter.

Right now the fragment reaches the base class in two ways. After inserting or replacing a filter it calls setLoadingState(true, getSearchText()). After the initial load it calls the three-argument updateEmptyState(!filters.isEmpty(), false, 200). The sibling fragments (job applications, contacts, courses, I9) now report a finished load through onDataLoaded with that same three-argument shape. So the base class has probably moved that role to onDataLoaded and left updateEmptyState as the two-argument call taking a has-items flag and the search text. That two-argument form is what the insert and replace paths need, so I am switching both to updateEmptyState(true, getSearchText()) and the initial load to onDataLoaded with the same arguments, including the 200. I am mapping to the base class's current names rather than adding local shims, because every other manager list fragment is being moved the same way. I still need to confirm the base-class signatures match these argument lists.

The filter model's identifier is now entityId. The swipe handler sends filter.entityId through onListActionWithData, and the deletion loop compares filter.entityId.equals(id). Both sides have to use the same field, or a swipe would ask to delete an id the loop never matches. The loop's existing rules stay as they are: it removes only the first match, an unknown id changes nothing, and the selection moves to the row that took the deleted one's place or to the new last row. Other places that read the old field, in adapters or FilterRegistry, probably need the same rename and should be checked.

A test should pin down three things. Inserting and replacing a filter leave the list shown as non-empty with the current search text. An initial load of an empty filter list shows the empty state. Swiping a row deletes exactly that filter and moves the selection as the comment describes, including the last-row case.